The device API carries the fan speed mode under names that suggest filter life. Screens set the mode with `setFilterTotal` and read it back with `getTotalFilterTime`, even though these calls only set the wind speed and return the device's mode. Anyone reading the detail screen, the device list or the speed-mode card is misled into thinking filter data is involved, and the naming invites real mistakes. I want the fan-mode accessors renamed so their names say what they do, which is set and get the speed mode. The behaviour of every caller must stay exactly the same.

Today the detail activity drives fan speed through calls named for filters. The button handlers call `device.setFilterTotal(mode)` and then post message 1 to `speedModeHandler` with a 3000 ms delay. The seek-bar listener maps the thumb position in quarters of `seekBarWidth` to modes 3 through 6 with the same setter. `refreshSpeedModeNormal` and `refreshSpeedModePlus` read `getTotalFilterTime()` into a local called `filterTime` and store it in `currentSpeedMode`. In the device implementation the getter returns `plDevice.getMode()`, or 0 when `plDevice` is null, and the setter calls `plDevice.setWindSpeed`. So these values are speed modes, and only the names are wrong.

I'll rename the pair to `getSpeedMode` and `setSpeedMode` on the device type and update every call site in the same step. That covers this activity, the older detail activity, the device list, the speed-mode card, the head controls, the debug listener and the no-account login path. The alternative would be new methods that delegate from the old names, but that keeps the misleading names around, and they would probably get used again. A clean rename keeps the compiler honest: any caller I miss fails to build instead of silently using the old name.

This is strictly a rename, so nothing else changes. Every mode value and the 3000 ms delay stay the same, and the getter still returns 0 when `plDevice` is null. The base declaration, which probably lives in the `Device` class, has to change along with the override. Any other subclasses and any remaining callers in files I haven't opened still need a look. I'm leaving the local `filterTime` and the setter's parameter name `filterTotal` as they are for now. A test should confirm that setting a mode reaches `setWindSpeed` with the same value, that the getter returns `plDevice.getMode()`, and that it returns 0 when no device is attached.